When the community info page is open and the user switches to another account, the page keeps showing the community as the old account saw it. For example, the subscribe button keeps its old label. The page should reload the community for the newly active account, so that follow and block state is correct for whoever is signed in.

The community a CommunityInfoViewModel loads carries per-account state, such as whether the viewer follows or blocks it. Today the view model loads that once and then only patches it from communityActions.communityChanges. Nothing reacts when the current account changes, so after a switch the header buttons still reflect the previous account. I plan to collect accountManager.currentAccount in init and call refresh(force = true) on each emission. I skip the first emission with drop(1), because that is probably just the current value at subscription time and would cause a redundant load on top of the initial one. Forcing the refresh matters, because a plain refresh might be satisfied by cached data from the other account.

The test should sign in as admin and then as the regular user, open the page, and wait for the state to be Loaded with "Subscribe" shown. It then switches the current account to admin, who follows the community, through the account manager. It asserts that button_1 becomes "Unsubscribe" without the page being reopened.